In the asset details content, the fiat balance line and the subtitle both get their scrolling-text behaviour through an unclearly named helper call, `S.z_2.i(modifierCompanion, 62)`. Nobody reading the code can tell what it does. The behaviour should stay exactly as it is, with a long fiat balance or subtitle still scrolling as before. The code should state plainly that these texts use a marquee.

Today `balanceFiatModifier` and `subtitleModifier` are both built as `S.z_2.i(modifierCompanion, 62)`. In the Java files the same helper object is now spelled `S.FoundationComposables`. There, `c` becomes `image`, `g` becomes `background` and `i` becomes `basicMarquee`, so this call is a marquee modifier with a default-argument mask. The trailing `62` probably marks every optional parameter as defaulted, which means it matches calling Compose's own `basicMarquee()` with no arguments. I'll check that against the helper's signature before relying on it.

Two options come straight from the code. I could keep going through the helper under its new name, as the Java files do. Or, since this file is Kotlin, I could import `androidx.compose.foundation.basicMarquee` and call `modifierCompanion.basicMarquee()` directly. The second option reads naturally and drops the magic number, so I'll take it. The surrounding code stays as it is: the `changed` checks, the remembered constraints and the `startMovableGroup` keyed on `balanceFiatFormatted.length`. Only the modifier expression changes.

The Java callers, like `HomeTopBars`, keep the renamed helper. A UI or screenshot test should confirm that a fiat balance and a subtitle too long for their space still scroll. It should also confirm that short text still renders and looks the same.